When the texture editor saves, removing unused textures can delete a texture that belongs to another assortment, for example one owned by Laminat, because it counts as unused in the one being edited. Saving should only clean up the edited assortment's own textures and leave other owners' textures in place.

Right now, removeUnusedTextures, reached through editor(), probably checks every texture in the TextureDatabase singleton against what the current tables use. A texture owned by another assortment is never used by these rows, so it looks orphaned and gets removed. That would lose data for the other owner. The fix most likely belongs in that cleanup: it should skip textures whose owner differs from the current assortment, and not only look at whether a texture is used. I still need to check how the current owner is determined there.

For the test, I add a texture with Holzart "Buche", Sortierung "Natur" and owner "Laminat". I give it an id through assignId and add it to the database. Then I run removeUnusedTextures on the EDT through onEdt and assert that getTexture(id) still returns it. The shared database must stay clean for other tests, so I remove the texture in a finally block. The test runs inside withTextureDirectory, like the existing edit test.